The view-model producer classes resolve their lazy ViewModelStoreOwner through a scattered set of small helpers with different names in the `o` package. Each one only unwraps the Lazy. The indirection hides intent and makes the producers harder to follow. They should read the owner from the delegate directly.

In QuickPayPaymentFragmentViewModelsDefault4, the extras supplier first tries extrasProducer. If that gives nothing, it gets the owner through ViewModelDelegates.getOwner(ownerDelegate) and checks whether it is a HasDefaultViewModelProviderFactory. Sibling producers do the same job through differently named helpers: getOwner, ownerOf, ViewModelOwners.fromDelegate, LazyOwnerHelper.ownerOf, viewModelOwner. As far as I can tell, each of them just returns the Lazy's value. Reading ownerDelegate.value directly says the same thing, drops an import, and makes every producer look alike. I'd rather do that than choose one of the helpers and route every call through it.

The lazy order has to stay the same. The owner is still resolved only inside invoke, after extrasProducer, so a non-null extras result still skips owner resolution. I make the same substitution in every producer that uses these helpers, and I remove the import wherever it becomes unused. Before deleting any helper, I need to check it has no other callers and does nothing besides unwrap the Lazy. A test should confirm two things. The owner is not resolved at construction. An owner without a default factory falls through as before.